The API helper methods in PlanListActivity have misleading names. The method that fetches plans from "getPlans" is named as if it loads all videos, and its two parsers are called Parse_data and Parse_data1, which tell a reader nothing. The same pattern appears in the other activities and fragments. I want names that say which endpoint each call hits and what each parser handles, with behaviour left unchanged, so the code is easier to follow and to test.

In PlanListActivity, Call_Api_For_get_Allvideos posts to "getPlans" and passes the response to Parse_data, which clears datalist and fills it with plans. A second request goes to "setDiamonds" and its response is handled by Parse_data1, which resets purchasedCoin before parsing. Both names were probably copied from some other screen and never updated. The same generic names appear in LiveActivity, MainActivity and LiveFragment, so a search for "Parse_data" finds unrelated parsers. I'll use one scheme everywhere: Call_Api_For_get_Plans with Parse_plans_data, and Parse_diamonds_data for the setDiamonds response. That way the plan and diamond handlers have the same names across screens. It is a rename only. The method bodies, the refresh listener's call, the onCreate call and the setRefreshing(false) call all stay the same.

The parsers are public, so external callers matter. The plans test in LiveAndPaymentTest calls plans.Parse_data directly and must switch to Parse_plans_data. A LiveFragment comment that mentions Parse_data123 also needs updating. Any other references should still be searched for. The existing test already checks that an empty plan list shows no_data_layout, and that should keep passing once it uses the new name.